Parcel reading in LoginAction and similar classes is cluttered with casts that do nothing, such as casting the result of ProjectContentsElement.CREATOR.createFromParcel or UserItem.CREATOR.createFromParcel to its own type. Remove them so the read order is easy to check against writeToParcel, without changing behaviour.

The LoginAction CREATOR builds the object in one long constructor call. The reads run left to right in the same order writeToParcel writes. The nullable ProjectContentsElement and UserItem arguments each read an int flag, and each wraps its CREATOR.createFromParcel result in a cast to the type it already returns. Those casts only add noise to an expression whose argument order is the thing a reader has to verify. I take out the casts and leave the parentheses around each conditional alone, so the reads stay exactly as they are. That way only the casts go and no evaluation moves.

The same pattern shows up in CommunityDetailDto and in the getItem calls of the paging adapters. I clean those up together. Dropping a cast is only valid where the expression already has the target type. The typed CREATORs and the generic PagingDataAdapter probably guarantee this, so compiling is the real check. A round-trip parcel test for LoginAction should pin the read order, including null and non-null values for both nullable objects.